In the user manual tooltip dialog, when the tooltip has no title and the "see more" link is hidden, a divider still appears above where "see more" would be, leaving a stray line at the bottom. The divider should appear only when "see more" is actually visible.

In UserManualTooltipDialog, the title branch gives closeDialog the circle_transparent background and shows topDevider and title. The no-title branch hides those two and always shows detailsDivider. That divider only makes sense as a separator before dialogSeeMore. When that text view is not visible, the divider has nothing below it and just sits there as a dangling line. Whatever hides dialogSeeMore is not the concern here. I only need its state at this point.

The smallest fix is to show detailsDivider in the no-title branch only when dialogSeeMore's visibility is View.VISIBLE. That check must run after the code above has set the see-more text and visibility, and it does, since it sits in the same setup block right after that. I'm reading the view's own visibility rather than adding a separate flag, so there is one source of truth. The title branch stays as it is. I'll also update the explanatory comment.

A test should cover four cases. With no title and see-more visible, detailsDivider is shown. With no title and see-more gone or invisible, the divider stays hidden. With a title, topDevider and title are shown as before.